When the packet monitor is started more than once, earlier monitoring threads keep running alongside the new one, so broken-packet checks and warnings repeat. The abort flag is also not reliably seen across threads. The location-service warning can be marked visible even when no popup actually appears. Only the latest monitor should run, and the visible state should reflect what is actually displayed.

Today monitorPacketsThread spawns a new Thread whose loop runs while mAbortThread is false. It sleeps 100 ms and then polls getGlobalBrokenPacketCount. Nothing stops a previous thread when a new one is started, so repeated calls pile up pollers. mAbortThread is a plain boolean written from one thread and read in another's loop, so the loop may never observe the change; making it volatile fixes that. To retire stale threads I capture a generation number: each call increments a volatile mThreadGeneration and keeps it as a final local. After each sleep the loop breaks if its value no longer matches. This is simpler than holding Thread references and interrupting them. Because ++ on a volatile is not atomic, I am assuming starts happen from a single thread, and that needs a check.

In the location-service callback, isAlertVisible was set to true right after showLocationServiceWarning returned, even if that method returned early and showed nothing. I move the assignment inside the method, immediately before popup.show(). A test should start the monitor twice and confirm that only one poller survives.